Every time an activity that extends IMBaseactivity is created, it registers another message listener with the IM manager, and nothing ever unregisters it. Over a session these listeners pile up on the manager, and each one keeps a destroyed activity alive. Each activity instance should register one listener while it exists and stop receiving callbacks once it is destroyed, so activities no longer leak.

Right now setLoginBeforeConfig, called from onCreate, builds a TIMUserConfig and passes an anonymous TIMMessageListener to getNlwApplication().mTimManager.addMessageListener. I keep no reference to that listener. The anonymous class holds an implicit reference to the activity, and the manager probably lives as long as the application. So every instance that gets created leaves its listener, and with it the whole activity, reachable after destruction. The onCreate comment already admits that each instance "adds one more message listener". Without a reference I can never remove it, so the fix starts there.

I'll keep the listener in a field, mMessageListener, register it through that field, and override onDestroy so it calls removeMessageListener with the same instance, clears the field, and then calls super. The null check covers the case where the listener was never set up. I leave the listener on the manager until onDestroy rather than removing it in onPause, because pausing an activity shouldn't stop it from hearing messages. The setUserConfig replacement stays as it is. A test should create and destroy an activity several times and check that the manager's listener count returns to its starting value and that destroyed activities get garbage-collected.